In the map query screens (passenger car, passenger ship, public bike, gas station), the callback and parser methods that handle the server's JSON reply call their string parameter `picBackStr`. The name suggests picture or callback data and says nothing about what the value is, so readers have to trace the async tasks to learn it is the raw JSON response body. Please give that parameter a name that says it is a JSON string, and use the same name in every one of these activities. Behaviour, error messages and the listener interfaces' method names must not change.

In this activity the string from the server shows up in four places. It arrives as the argument to `onloadComplete` in the listener for `PassengerTranstationAsyncTask` and again in the listener for `RoutinAsyncTask`. From there it goes to `parserPTdata` and `parserRouteList`. Both parsers reject a null or empty value by throwing `JSONException("返回数据异常")`. Otherwise they build a `JSONObject`, read the boolean "result", and throw a JSONException with a specific message when it is false. In all four places the value is a JSON document, yet it is called `picBackStr`, which hides what it holds.

I'm choosing `jsonString` because it states the content plainly. It also reads naturally next to `new JSONObject(...)`. The same rename is going into the passenger ship, public bike and gas station activities, and using one name in all of them keeps these parallel classes easy to compare. I'm only renaming parameters and local uses, and only in the implementing methods. `onloadComplete` overrides a method on each async task's `OnLoadCompleteListener`. A parameter name plays no part in overriding, so those interfaces can keep whatever parameter names they have without breaking anything. Whether to rename them there as well is a separate tidy-up that still needs a look. Pulling the duplicated parsers into a shared helper would be a bigger change than this task asks for, so I'm not doing it.

The things to be careful about are mechanical. Each use inside a method has to be renamed, including the null check, the `equals("")` check and the `JSONObject` constructor call. A leftover `picBackStr` would fail to compile, so I won't miss one silently. I also have to avoid a clash with a field or local that already uses the new name. Nothing in these methods suggests one exists, but the compiler will confirm it only for a local, since a parameter that shares a field's name just shadows it. All the exception messages, the "result" check and the calls such as `clearData`, `getJdAndWdFromList` and `drawLine` stay exactly as they are.

Behaviour does not change, so no new test is needed. A successful build plus the existing parser checks are enough: empty input still raises "返回数据异常", and a false result still raises "未查询到站点信息！" or "未查询到相应线路！".